The selection-panel callback interface has method names that don't match what they mean. `ensureRow` fires on add, `getOrCreateRow` on removal, `removeRow` on change, and `cancel`/`updateCountLabel`/`updateMemoryLabel` fire on a filter toggle and batch updates. Every implementer gets this wrong, so the names should describe the selection events.

In this listener, `ensureRow` adds the table to `owner.settings.getTableNames()` and ensures a progress row. `getOrCreateRow` removes the table and removes its row. `removeRow` re-adds and ensures, like an add. The names come from `ReplaceListener`, whose doc still describes "table replacement operations". In reality it is the set of callbacks a selection panel makes to its owner. The mismatch is the whole problem. The bodies are already right for add, remove and change, so I'll rename them to `itemAdded`, `itemRemoved` and `itemChanged` and leave the behaviour alone. Rewiring the bodies to fit the old names would be backwards.

The interface, `NoOpFilterListener` (including `filterToggled`, `beginBatchUpdate`, `endBatchUpdate`), the other `TableSelectionListener` classes, `ColumnSelectionListener`, and the class Javadoc that quotes the old names all have to be renamed together. The selection panel that invokes these callbacks probably needs the same rename. `@Override` will catch any implementer I miss at compile time. A test should fire add, remove and change events and check that the table set and the progress rows follow.